Lifecycle callbacks in MyApplication and several other observers declare their owner parameter as an in-project LifecycleHost type rather than the AndroidX LifecycleOwner that the lifecycle library passes. The signatures should match the library's callback contract so the overrides line up with what AndroidX actually dispatches.

Right now MyApplication's onStart takes a LifecycleHost imported from the unnamed package. Its body unwraps the injected sessionGuard Optional and calls checkSession when a guard is present. The same LifecycleHost parameter appears in other observers: an image target's onStart and onStop, a network monitor registered with ProcessLifecycleOwner, BaseApplication's onResume, and the g methods of two ON_DESTROY observers. Because AndroidX lifecycle dispatches with a LifecycleOwner, these signatures should use that type. That way the overrides match the interface the library calls, rather than depending on a project-local alias.

I'll swap the import for androidx.lifecycle.LifecycleOwner and change only the parameter type. The session check body stays as it is. Every other override has to change at the same time, or it stops overriding and fails to compile. After that I still need to check whether anything else refers to LifecycleHost. A test should confirm that a process start still reaches checkSession when a guard is present and is a no-op when the Optional is empty.